The product search screen has several small faults. If Enter is pressed while the search box is empty, the user sees the "请输入检索内容" prompt, but after that Enter does nothing, even once a word is typed, until the screen is resumed. Keyword suggestions can arrive late and replace the list for text the user has already changed. The history can mix search types: a product search may bump an existing row of another type instead of recording its own. Each hot-word load also leaves a timer running. Enter should work after an empty attempt, suggestions should match the current text, and history should stay per type.

The Enter handler uses isScore to let only one of the ACTION_DOWN/ACTION_UP pair start a search. onResume resets it to 0. Right now it is incremented before the empty-text check. So an Enter on an empty field shows the prompt and still sets isScore to 1, and every later Enter fails the isScore <= 0 test. My fix is to increment it only in the branch that actually builds the RecommendWordFormBean and goes on to start the search. An empty press then shows the message and leaves the guard open. The second event of an empty press also shows the message again, so the toast may appear twice. That is harmless, and I would rather accept it than add more state.

In the hot-word callback, a new Timer is created each time and schedules the keyboard toggle 500 ms after the reply. Nothing ever cancels it. A java.util.Timer keeps its own thread alive until cancel is called, so each load probably leaves a thread behind. The simplest fix is to make the timer final and call timer.cancel() at the end of the one task it runs. A shared Timer field would need lifecycle handling, and a Handler would mean rewriting the toggle to run on another thread. Both are more change than the leak justifies.

For the keyword query, responses come back in whatever order the network delivers them. The callback shows the popup whenever the result flag is "1", so a slow reply for an old prefix can overwrite suggestions for the newer text. I plan to compare the keyword the request was made for, key1_content, with the current contents of et_search right after dismisProgressDialog. If they differ, I return early. Dismissing the dialog first keeps the progress indicator from getting stuck. I still need to check how key1_content is assigned, to be sure it is the text this request was sent with and not something set later.

addOrUpdateSearchKeyWord looks up rows by keyword and userid only. If the same word is already stored under a different type, the product search updates that row's count and lastDate and never creates a product row. Adding type = TYPE to the query map fixes the matching. The serverId of an existing row is still kept as it was first stored. The doc comment and the inline comment need updating to say type is part of the key. Rows that were wrongly shared in the past stay as they are.

The test should press Enter, dispatching both ACTION_DOWN and ACTION_UP, on the empty field and assert that no activity starts. It should then type a word, press Enter again, and assert that SearchResultActivity is started. That directly pins the isScore ordering. The other three changes are harder to exercise from a Robolectric test and mostly rely on review.